The favourites filter test turns on a Robolectric system property for real spinner selection before each test and clears it afterwards. This setup probably no longer does anything the test relies on, and it clutters the test. It should be removed, with the test still verifying that filtering works.

Right now FavoriteFilterTest has a @Before that sets the "robolectric.useRealSpinnerSelection" system property to "true" and an @After that clears it. The comment says this is so spinners call back after layout, as they would on a device, because the page sets up its action button after its spinners. That setup probably isn't needed any more, or the property doesn't affect anything the filter tests exercise. If so, it is misleading noise that suggests a dependence on spinner timing that the tests don't have.

I'll drop both methods and the now-unused org.junit.After and org.junit.Before imports. The @Test methods stay untouched. Before relying on this, I need to check that the filter tests still pass without the property, in particular the one that filters the documents and all-files favourites and expects only the liked file. Since the test no longer sets the property, it also has nothing to clean up.